The wallpaper pick-mode check is read from the general app config class through isWallpaperPickMode(), and the Kotlin detail screen even aliases that class as PickConfig. The collection lists should read pick mode from one dedicated config source, so every screen agrees on whether a pick is in progress.

Today FeaturedAdapter's click handler builds the collection intent with id, name and landscape image, then asks AppConfig.getInstance().isWallpaperPickMode() whether to take the pick flow. If the context is not an Activity, the pick flow is skipped and the collection opens normally. WallpaperCollectionAdapter makes the same call. WallpaperDetailActivity imports AppConfig under the alias PickConfig, and it also imports an unrelated ads.AppConfig, so the same name refers to two different things. The new ConstraintFiveHolder for the collection list needs the same check too. I am moving the flag to a dedicated app.config.PickConfig singleton with an isEnabled() accessor. Keeping the alias would only hide the confusion, and adding a fourth caller to the general config would spread it further.

In this adapter only the import and the condition change. The non-Activity fallback and the rest of the pick flow stay the same. Other callers of isWallpaperPickMode() probably exist, so I still need to search for them and update each one. A test should confirm that a tap opens the pick flow exactly when PickConfig reports enabled and the context is an Activity, and opens the collection normally otherwise.